Cards can only be initialised or disposed with a real container and real callbacks. Some call sites have no container or no extra action to pass. All card views, including the water route card, should accept a missing container and optional callbacks, without crashing or changing behaviour for existing callers.

Right now `WaterRouteCardView` overrides `initCardView` with a non-null `ViewGroup` and a non-null `() -> Unit` for `singleCheckAction`. Its `dispose` override likewise takes a non-null container and a non-null `disposeExtraAction`. The base card contract is moving to a nullable container and optional lambdas. A Kotlin override has to match the parent's parameter types exactly, so this card, and every other `MainCardView` subclass (rating, search, car route, parking, water station, water ship and the rest), has to take the same nullable types or the build fails. I could keep the non-null types and have callers pass dummy lambdas. But a missing container can't be faked sensibly, and the base class already decides how to treat nulls.

In this card, `dispose` only passes the two values on to `super.dispose` and then does its own observer and data cleanup, which needs neither of them. I still need to read the whole `initCardView` body and check that nothing dereferences `container` or calls `singleCheckAction` directly. If something does, it needs a safe call. A test should call `initCardView` and `dispose` with null container and null callbacks and confirm neither throws. It should also confirm that passing real values still behaves as before.